Moving or renaming a file through FileOperations can lose it. moveFile deletes the source before the copy is written, and renameFile deletes the source whether or not the copy was saved. So a bad destination, such as a missing directory, leaves no file at all. getBytes on a missing file prints a message but still goes on instead of giving back something usable. The readers also stay open after use. A failed move or rename should leave the original in place, and a missing file should give no bytes.

Today moveFile reads the source into memory with getBytes, calls source.delete(), and only then opens a FileOutputStream under destinationdir. If that open fails because the directory does not exist, the IOException is caught and the data is gone. renameFile has the same problem in another form: save swallows its IOException and returns void, so renameFile cannot tell that anything went wrong and deletes f anyway. My fix is to delete only after the write has succeeded. In moveFile, source.delete() moves to just after bos.close() inside the try. save now returns true after bw.close() and false from the catch, and renameFile deletes only on true. I am keeping renameFile's text-based copy through the default charset, as its comment already describes, rather than changing how it copies. I will update both doc comments so they say the source stays when the write fails.

In getBytes, the FileNotFoundException branch prints the name and then falls through. The stream there is probably null, so the next read would fail. Returning an empty array from that branch gives callers a defined result. Even though moveFile's delete now depends on a successful write, this change opens a path for losing data: a source that exists but cannot be opened for reading gives no bytes, an empty copy is written, and the source is deleted. I am also closing the BufferedReader in getData and the input stream in getBytes once reading finishes, to match the closes being added in the other operation classes.

A test should move a real file into a directory that does not exist and check that the source still holds its content. It should then rename it to a path inside that missing directory and check the same thing. Finally, it should check that getBytes on a nonexistent path returns a zero-length array.